The debug plugins each build their SceneDestination differently. They use their own argument names for the same slots, and some register their scene through a receiver-style lambda. All plugins, including the fenneRio one, should compile against the single SceneDestination shape so that every debug scene still registers and opens.

Today FenneRioPlugin passes named arguments: titleRes for the symbol string, contentDescriptionRes for the name, and ownerResources for the owners. Its registerNavDestination lambda calls composable unqualified, which relies on a NavGraphBuilder receiver. The other plugins use different names for the same slots, such as symbolRes, symbolId, screenSymbol, sceneBuilder and graphBuilder. Those names probably no longer match SceneDestination's real parameter names. A few plugins, such as CustomerEmailVerificationDebugPlugin, already take the graph builder as an explicit first lambda parameter.

I'll pass all five arguments positionally, in the order symbol, name, owners, graph lambda, navigate lambda, as TelvoZoDebugPlugin already does for its first three. I won't pick one set of names and rename everything to it. The graph lambda takes navGraphBuilder and navController and calls navGraphBuilder.composable. Order matters now: MapDebugPlugin listed its navigate lambda before its builder under names, so it has to be reordered. The route "fenneRioScene" must stay the same in composable and navigate. A test should register every plugin in a NavHost and navigate to each one.